The workflow step-change code in WorkflowPortfolioChangePreparer is out of step with the rest of the project. Its methods still take the old server session type and go through the old action DAO and the inherited map helpers, while callers now pass a request context. When a step's signature approval type changes, the replacement action is built from scratch and keeps nothing of the step's current action. The external signing workflow also needs to reuse this step-change logic, including finishing a postal approval, which it cannot reach today. Please align the class so these paths work for both callers.

Today every step-editing method in this preparer, including updateSigApproval, checkStepModifiable, addStepIfNew, editStepIfModified, updateStepSigners, updateSigAnnotations, updateManagersAndObservers, updateDocAccess and updateAccessProtection, takes a ServerSession. The callers around it now work with a RequestContext, and the DAOs built inside these methods (WorkflPfStepDao, StepSignerDao, WflPfDocSigAnnotDao, DocAccessDeleter) take the session as their first argument. So I am switching the parameter type throughout. I also need to check that each of those DAO constructors accepts a RequestContext. finishPostalApproval tests `session instanceof SignaturePortalExternSession`, so that type probably has to be a RequestContext subtype for the check to stay meaningful. That still needs a look.

The action handling is the real behavioural point. In updateSigApproval, both the reset to type 1 and the switch to a new method call WorkflowActionDao.createAction(actionGroupId, type, conn). That builds a bare new action and throws away whatever the old one carried. The comment in updateAccessProtection already says an access type always gets a derived action. I want the sig-approval path to match, so I am moving to ActionDao and calling deriveAction with the old action id, the group id, the new type and null for the remaining argument. The ordering the comments describe stays as it is: create the new action, point the step at it, update the in-memory step, and only then delete the old action. The hasMultipleOptions guard still runs first and throws a ServiceException, so deriving from an action with alternatives never happens. The two access-protection sites switch to ActionDao in the same way. I should confirm their create calls still match what ActionDao offers.

The inherited helpers getBoolean, getLong and getPhoneNumber take the key first and the map second. I am replacing them with the shared utilities: BooleanUtil.isTrue over MapUtil.getBoolean, MapUtil.getLong, and PhoneNumberParser.parse with a one-key list. The edge case is a missing or null key. BooleanUtil.isTrue should map null to false, so a step without "added", a signer without "issubstitute", or an auth map without "confirm" or "access" falls through as false rather than failing. I am keeping the two getLong calls whose results are discarded, the one on originalMap and the one on "id" in the access path, exactly as they are, so nothing changes beyond the lookup style.

The other reason for this work is that ExternalSignWorkflow is being rebased onto WorkflowPortfolioChangePreparer instead of AbstractWorkflowPortfolioPreparer. It needs finishPostalApproval, which is private today. I am making it protected but keeping it final. That lets the subclass call it without being able to change the postal-approval rules, including the check that rejects a session with no user id unless it is an extern portal session.

There is no alternative route I want here. Re-implementing the step logic inside ExternalSignWorkflow would duplicate the ordering and guard rules. Keeping createAction for sig approval would leave the two action paths inconsistent.

Tests should pin down several things. Changing the sig approval type produces a step pointing at an action derived from the previous one, and the old action is removed only after the step update. A step whose action has multiple options still raises the ServiceException. Missing "confirm", "added" or "issubstitute" keys behave as false. A phone number under "phonenumber" still lands in the signer's mobile number. A subclass can invoke finishPostalApproval with an extern portal session.